The store preview composables have meaningless numeric names such as lambda1647977608, lambda489682707 and lambda1230881039. Nobody can tell which screen each one shows without reading its body. They should have names that say what each preview renders, so the previews are easier to find and maintain.

This file holds three internal top-level vals typed @Composable () -> Unit. Each wraps a store screen in a Box with the theme background and feeds it sample data and no-op callbacks. One shows a kit list, one StoreDeliveriesContent with StoreSamples.deliveries, and one StoreReportContent with StoreSamples.report. Their names are opaque numbers, so I rename them storeKitsPreview, storeDeliveriesPreview and storeReportPreview after the screens they render. The bodies and comments stay exactly as they are, so rendering doesn't change.

The same cleanup covers the sibling preview object, where the `lambda-N` backtick names become descriptive ones. That also lets me drop the ktlint suppression that only existed for those names. These vals are internal, so any references inside the module probably need updating too. I'll search for the old names before building. There's no behaviour to test, so a successful compile and the previews still rendering are enough.